The Javadoc comments on the Robolectric tests in NavigationTest refer to "Job 1", "Job 3", "Rule of job 10" and similar. These numbers point to a job list the code doesn't hold, so a reader has nothing to look up, and the numbers will go stale as the list changes. Each comment should say only what its test checks, for example that the launcher opens the home screen with all its buttons. The same cleanup runs across the other test classes so the comments read the same way everywhere.

Every test in this navigation class has a one-line Javadoc that starts with a job reference ("Job 4:", "Job 17:", "Rule of job 10:") and then describes the behaviour. The behaviour part is useful. The prefix points to a numbered list outside the code, and that list is unreliable: the numbers are not in order across classes, and some tests share or split a number. The ads, high-score and game test classes use the same scheme, so I'm cleaning all of them together, not leaving this file mixed.

I'm only dropping the reference and capitalising what follows: "The launcher intent opens MainActivity…", "Each level button starts GameActivity…", "The slider runs 0-15 and stores 10-25." I won't rewrite or expand the descriptions, since they already match what the assertions check, such as the slider progress of 5 and the stored floor of 10. One comment in the game test needs small rewording, because a phrase like "Job 5's banner" makes no sense once the number is gone. None of the comments in this file have that problem.

The edit touches only comments. Test names, annotations and bodies stay exactly as they are, so behaviour can't change. No new test is needed. The check is that the suites still compile and pass as before, and that no "Job"/"job" reference is left anywhere in the test sources.